The SysLog tests count today's exception logs (log_type 2) in two places with the same SQL, but one reads the count as Integer and the other as Long. If the query or the definition of an exception log changes, both copies have to be kept in sync by hand. The count should be defined once and read with a single, consistent type in both the log-warning test and the error-log paging test.

Right now the logWarn test runs a COUNT(*) over sys_logs where log_type = 2 and DATE(oper_time) = CURDATE(), and reads the result as an Integer. It then checks that the "err" text contains "异常告警" followed by that number. The getErrLogs test runs the same query as a Long and compares it with the page's total through getLongValue. The SQL is identical in both places. Keeping it as one private helper in the test class means there is a single definition of "today's exception logs." Long is the better type for both: it matches what COUNT(*) gives back through JDBC, and it matches getLongValue on the paging side. The boxed Integer in the warning test goes away too, so that caller holds a primitive long.

Switching the warning test to long should not change what it asserts. String concatenation prints a long the same way as an Integer, so the "异常告警" + errors check still works. I am not touching the assertions. Both tests should still call failingAdd first, so at least one exception row exists, and compare against the same count. One edge case is that CURDATE() runs on the database side. If the database and application clocks disagree near midnight, the count can drift. That risk is the same as before, so it does not come from this refactor.